Several spots in InviteChooseFriendsActivity use names that say nothing: click listener parameters called arg0, and in the success callback that returns the "bean" extra, locals called _intent and _value. They should carry descriptive names, matching the cleanup going on across the app, so the result-passing code reads clearly. Behaviour must not change.

Right now the left and right title-button listeners take their View as arg0. Neither body uses the parameter: one calls finish(), the other checks the login status. In onSuccess, the code reads getIntent() into _intent and, if it is non-null, reads the "bean" string extra into _value. It then builds a new Intent carrying that value under "bean", calls setResult with RESULT_OK and finishes. The leading-underscore names are probably there only to avoid clashing with the later local named intent.

I will rename the listener parameters to v. I will call the received intent received and the extra bean. Neither new name collides with intent, so the scoping stays valid. The rename is purely local. The null check on the received intent stays, so when there is no intent a null extra is still passed back as before. The same kind of naming cleanup is happening in other activities, so this file only needs this rename. A test should check that after a successful call the result is RESULT_OK and carries the incoming "bean" value unchanged.